The course home tests put FragmentHomePage or FragmentDashboardDesign2 straight into the dashboard's container. No user ever reaches a home screen that way. The app chooses the home screen from its configuration. So the tests say nothing about whether that choice works, and they would still pass if the dashboard showed the wrong home screen for a given configuration. The home screens in these tests, and in the engagement tests that use the second design, should be reached through the app's own route back to the home screen. The test should also check that each configuration lands on the expected fragment.

Right now the helper `show(Fragment home)` builds UjjivanDashboardActivity and then does a manual `replace(R.id.container, home).commit()` with whatever fragment the test hands in. The home-page test passes a FragmentHomePage and the catalogue test passes a FragmentDashboardDesign2. The engagement poll test does the same replace with FragmentDashboardDesign2 and `commitNow()`. None of these exercise the code that decides which home screen goes into the container. That decision reads AppConfig.limit, and a value of 2 means the second design.

I want the helper to drive a real path. The doc comment on the old helper already names FragmentUserProgress as one of the places that put a home fragment into the container. Its way back works like this. If the user opens the progress tab with no connection, a message appears, and its OK button replaces the container with the configured home screen. So the helper will take an `int limit` instead of a fragment. It will build the dashboard, save the active NetworkInfo, set it to null on the ConnectivityManager shadow, click `R.id.navigation_progress`, and idle the main looper. Then it will restore the connection, so later screens such as the catalogue or poll list can load. Probably the check only happens when the tab opens, but I restore it before the OK click regardless. I'll look at FragmentUserProgress to confirm it reads AppConfig.limit at click time and not earlier. That timing is why I set the limit just before clicking OK on `ShadowDialog.getLatestDialog()` and not before setup.

AppConfig.limit is static state shared across tests. I save its value first and restore it in a finally block, so a failing click can't leak the setting into later tests. The flip side is that anything read after the helper returns sees the original limit again. I should check that the catalogue card and poll card don't consult it later. If they did, the tests would still act out the configured design, but by the wrong rule.

Passing an int and not letting the caller pick any fragment also lets the helper assert what it got. After idling, the fragment found by `findFragmentById(R.id.container)` must be FragmentDashboardDesign2 when limit is 2 and FragmentHomePage otherwise. That assertion is the real new coverage: each configuration maps to the right screen. For the home-page case I pass 1, which is simply some value other than 2. Any other value should behave the same, though I haven't pinned down whether 0 or negative values have special meaning.

The helper becomes public so EngagementJobsTest can call `CourseHomeVariantsTest.show(2)` in place of its own replace. That removes its FragmentDashboardDesign2 import. StandIn.signIn now goes through the LoginActivity form and returns the started Intent. That matters for the to-do test, which no longer needs RuntimeEnvironment to build a fake login intent. In this file, the Fragment import goes away. Context, ConnectivityManager, NetworkInfo, AppConfig and ShadowDialog come in.

Edge cases to watch. `getLatestDialog()` could pick up some unrelated dialog if the dashboard shows one during setup. The dialog's layout must actually contain `R.id.btnPositive`, or the click fails with a null pointer and gives no useful message. The later assertions in both course tests stay the same: the recycler contents, the catalogue opening, and CourseId 130. The new class assertion in the helper is what pins the configuration choice.